The video screen checks the platform level with a bare number, 17, in two places: where the buffering spinner listener is set up and where the spinner is shown. Readers can't tell which release that means. The checks should name the release instead, with the same behaviour, matching the rest of the app.

VideoFragment compares Build.VERSION.SDK_INT against the literal 17 twice. The first comparison decides whether video gets an OnInfoListener that drives the buffering spinner. The second decides whether progressBar2 becomes visible after setVideoURI. A comment explains that below 17 the spinner is never driven. The number works, but it hides that API 17 is Jelly Bean MR1. It also breaks the pattern the rest of the codebase is moving to, where similar checks for isDestroyed, KitKat web debugging, Tiramisu receivers and M isDeviceSecure use named constants. I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparison and the gating stay exactly as they are.

The two checks have to stay in step. If the spinner were shown on a level where the listener is never attached, nothing would hide it, so both get the same constant. Build is already in use in this file, so no new import should be needed. This is a readability change, so there is no new behaviour to test. A quick check that the spinner still appears and hides on a recent device is enough.